MediaItem should live in the app.fenvarex.player package alongside the other player model types, and every place that uses it should refer to that one type. The screens that build or read media items, including cast, movie and series details, must keep working.

Today CastDetailActivity imports unnamed.MediaItem, reads the flag with isInvalid(), and builds a MediaItem by passing the field values and then three more arguments: an integer mask (-805044224), 1 and null. MovieDetailHandler does the same with its own mask when it builds collection parts. Once the class lives in app.fenvarex.player, every file in unnamed that used it without an import needs one. Those files are Java and Kotlin and include SeriesDetailCallback and MovieDetailHandler. The relocated type exposes the flag through getInvalid(), and its constructor takes only the field arguments, so those trailing three arguments have to go at every call site.

I am moving the type rather than leaving a forwarding copy in unnamed, because two MediaItem classes would clash in signatures and adapters. The risky part is the mask. It probably marked which parameters fall back to defaults. Without it, every null or false I pass is taken literally, so I still need to check that no field relies on a non-null default. A test should build an item in CastDetailActivity and confirm the fields come through, and that favorite reflects getInvalid(). It should also confirm the "invalid" extra still reaches BadDataActivity.